The Room update adapter for recording custom values extends the raw EntityDeletionOrUpdateAdapter and overrides methods named b() and d(). It does not line up with Room's real API, so it cannot compile or be used against the library. It needs to be a proper Room adapter like the other DAO adapters.

Right now RecordingCustomValueUpdateAdapter extends EntityDeletionOrUpdateAdapter with no type argument. It overrides b(), which returns the SQL, and d(SupportSQLiteStatement, Object), which casts the entity to RecordingValueType and hands it to the typed bind. Room's abstract methods are createQuery() and bind(statement, entity), so these @Override annotations match nothing in the real superclass. The label, feed, additional-value and delete/update adapters are being brought onto Room's API in the same way, and this one should match them. I'll parameterize the superclass as EntityDeletionOrUpdateAdapter<Object>. That keeps the Object-typed bridge and the cast, rather than switching to RecordingValueType. I'll rename b() to createQuery() and d() to bind().

After the rename, the class has two bind overloads: one takes Object and one takes RecordingValueType. The bridge passes a RecordingValueType-typed argument, so it should resolve to the typed overload and not recurse. I'll still check that. The SQL strings and the kind switch stay as they are, with 0 giving UPDATE OR ABORT and other values a plain UPDATE. Callers that invoke b() or d() directly probably need updating. A test should check that each kind returns its expected query and that binding fills all five placeholders, with apiName again at position five.